Coroutine launches and context switches across the codebase all go through a helper whose opaque name, y65, with methods c and f, says nothing about what it does. Readers have to look it up each time. Call sites should read plainly as "launch" and "withContext" without any change in behaviour.

In this dispatcher, the Expanded-to-PartiallyExpanded branch starts two jobs: gc0 with mode 0 and the j20 animation. The other branch starts gc0 with mode 1 and attaches onDismiss to that job through I with a wb0. All of these go through y65.c(scope, context, start, block, mask). Judging from the other call sites, c behaves like a launch that returns a job, and f behaves like withContext. Two of those call sites pass CoroutineStart.UNDISPATCHED with mask 1, and nearby comments already explain behaviour in terms of "launch". So a readable name on the helper is the fix, not local comments or per-file wrappers.

This is a pure rename. The arguments, the default mask 3, the chaining of .I on the returned job, and the branch order all stay the same. Every caller of y65.c and y65.f across the project has to move together. The comment in LambdaAdapter that names y65.c needs updating too, and a search should confirm no reference is left over.

No new test is needed. The existing sheet tests should still pass, showing onDismiss firing only on the non-partial path and the animation running alongside in the partial case.